The job-65 test for quick publishing from the home 党建 entry only checks that the content loads and that the switch is sent. It does not cover the step a user actually takes: picking a group to open its switch sets. It also does not check how the automatically picked first set looks. That set is drawn disabled to mark it as chosen, and its name could end up unreadable. The test should walk through the group and its switch sets, confirm the picked set is shown as selected and still legible, and then confirm the switch succeeds.

Right now quickPublishSwitchesTheDevice launches, clicks ll_dj_main, and waits for SwitchContentFragment to load some switchInfos. It then clicks btn_switch straight away and expects the "切换成功" toast. The group list and the per-group switch set list are never touched. So a regression in how a selected set is drawn would pass, and so would a regression in whether the group tap opens anything. A selected item rendered as disabled is the risky case, because disabled styling often greys the text until it barely contrasts with its background.

Instead I'll tap the first child of rv_classify inside QucikPublishFragment. Then I'll wait for SwitchListFragment and idle until its contentFragment exists and has switchInfos. That wait matters, because the first set is picked only once the data arrives. Next I'll take the first row of mRvClassify through AppTestSupport.frame and read its tv_common_3. I'll assert it is not enabled and run AppTestSupport.readable on its current text color. This mirrors the check I'm adding for the mall's picked plate, so both selection styles are covered the same way. I'll then tap btn_switch from the SwitchListFragment's own view rather than using the generic click by id. A plain click on btn_switch might be ambiguous now that more than one fragment is on screen, so scoping it avoids that.

Edge cases: the group list may not be laid out when QucikPublishFragment first appears. I'm relying on waitFor and tap to handle that, and it probably needs a look if the first tap proves flaky. The test should pin down three things: opening a group picks its first set, that set is shown as selected yet readable, and sending the switch still ends in the success toast.